The status handling in the search-interest callback switches on hard-coded hash numbers and then re-checks the string, which hides what is actually being matched. I want it to read plainly by status text, like the other network callbacks, while behaving exactly as it does now.

Right now the callback switches on status.hashCode(), with 49586 standing for "200" and 51509 for "401", and each case confirms the match with equals. A hash match whose equals check fails falls through to the next case and then to default. So a genuine "200" clears the activity's interests and adds the result, "401" calls logoutAndRedirect with the message, and anything else reaches the snackbar in default. The magic numbers only make sense to someone who already knows the hashes, and the fallthrough is easy to misread.

A switch directly on the status string gives the same matching and the same fallthrough to default. The status comes from valueOrEmpty, so it should never be null and a string switch cannot throw on it. I am cleaning up the circle, API and API-error callbacks in the same way. In those, the early returns stay where they are and the breaks go, and I will drop the comments that mention the hash values. A test should check three cases: "200" replaces the list rather than appending to it, "401" logs out with the message, and an empty or unknown status shows the snackbar.